The policy-page tests get to their screens by building activities directly. They open LoginActivity with a hand-set "isToLoginAc" extra, and they open MainActivity and switch its pager to the me tab by index. No user arrives that way. A user starts at the splash screen and reaches the login screen through the me tab's login avatar. These tests should follow the same routes a real user takes, so that they fail if those routes break. The update-check test should likewise start the app the normal way.

Right now privacyPolicyAndUserAgreementFromTheLoginScreen builds LoginActivity through Robolectric, passing an Intent with "isToLoginAc" set to true. accountCancellationNoticeFromTheMeTab builds MainActivity, calls setCurrentItem(4) on its viewpager, waits 1500 ms, and then clicks tv_other_logout. Both tests skip the splash screen and depend on knowing how the screens work inside: the extra's name and the tab's position. AccountSteps in the account package already does this the real way. mainScreen starts SplashAc after setting the first-launch flag to false. loginScreen taps iv_no_login on the me tab. fromMe taps a given entry on the me tab and returns the screen it opens.

The catch is that loginScreen, mainScreen and fromMe are package-private, and these tests live in other packages. I'll make those three public rather than copy the navigation into AppSteps or into each test. Keeping one copy means a change to the launch flow only has to be fixed in one place. After that, the policy test gets its login screen from loginScreen. The cancellation notice becomes a single fromMe(R.id.tv_other_logout) call, checked with AppSteps.page. AppUpdateTest's main screen comes from mainScreen, typed as a plain Activity. The unused imports of Intent, Robolectric, MainActivity and LoginActivity are then removed. The tests should keep checking the same things: the headings 隐私保护政策, 账号注销须知 and the user agreement page, and the "检查到新版本2.0.2" dialog. Only the way the tests reach those screens changes.